PathToBossTask is hard to read because of its naming. Helper parameters are called var0 and var1. The object-id field uses snake_case (object_id). The interaction method's parameter names carry a "strings_" prefix that says nothing about their meaning. Readers should be able to tell from the names what each value is, and the names should follow the Java conventions used elsewhere in these tasks. Behavior must not change.

The class holds a constant field object_id set to 49495. It also has an interactWithObject method, and that method takes its own object_id parameter, which shadows the field. When interactWithObject is called, it is given strings[1], strings[2], the field and the local player. It finds the nearest TileObject whose id, name and action match, then interacts using the action name. The small helpers intEquals and isNull take var0 and var1 as parameters. None of this is wrong, but the names hide intent, and the shadowing makes it unclear which object_id the lambda reads. The sibling tasks are getting the same cleanup: isNull's parameter becomes object in WithdrawItemsTask, and suffixed names such as isNull2 become plain in UseThrallTask. So I'll match them.

I'll rename the field and the parameter to objectId together. The parameter still shadows the field, just as before, so the lambda compares against the same value it did before. I'll also update the call site. The other parameters become objectName and actionName, and the helpers take left/right and object. I'm choosing plain renames over restructuring things like the intEquals wrapper, because the goal is readability with zero behavior change. Every use inside the lambda and the interact call has to be updated, or the code won't compile. The compiler catches anything I miss. There is no new logic to test, so the existing behavior should simply still hold.